In the car home fragment, the three methods that set up the center order card are named orderState1, orderState2 and orderState3. The names say nothing about which card each one shows, so anyone reading onHiddenChanged, refershYuYue or the server callback in updateCenterView has to open each method to learn what it does. I want them renamed so each name says which card it shows: the default card, the no-open-order card, or the open-order card with its details. The comments that mention them should be updated to match. Behavior must not change.

Today the center card has three setup routines. orderState1 is called at the end of refershYuYue and sets up the default card. Its doc comment says its click always opens the login screen, whatever the session state. orderState2 hides frch_view_center_right and ichr_layout_time and is the fallback in updateCenterView's callback. It runs when if_have is 0, 2 or any unexpected value, when the response isn't usable, and when parsing throws. orderState3 takes plate, store name, arrival time, status and reservation id. It makes the right panel visible and ends by calling selectRightView. The numbers only encode the order the methods were written in, not what they mean.

The need is readability. The comments in onHiddenChanged and refershYuYue already have to explain that orderState1 is the default card. Names that describe the card remove that indirection. I'll use showDefaultOrderCard, showNoOpenOrderCard and showOpenOrderCard. They describe what the user sees, and they match the if_have switch, where 1 means there is an open reservation to show. Another option is to fold the three into one method taking an enum or the if_have code. But the three methods have different parameters, and only the open-order card needs the five strings. Merging would push the branching into one large method and change structure for no gain. A plain rename keeps every call site and every try/catch exactly as it is.

The edge cases are about not changing behavior by accident. In updateCenterView, cases 0 and 2, the default branch, the else branch and the catch branch all go to the no-open-order card. Each of those calls has to be renamed, or the build breaks. The arguments to the open-order card keep their order: plate, store_name, arrive_time, status, reservation_id. The ordering note in onHiddenChanged still matters. initData ends in the default card and updateCenterView replaces it asynchronously, so only the name in the comment changes, not the order of calls. The same applies to the default-state comment in refershYuYue.

All three methods are private, so nothing outside this class can reference them. Still, I'll grep the whole project for orderState, including any other comments or docs that mention the old names. The doc comments above the open-order and default methods describe their parameters and click behavior. They stay accurate after the rename and need no edits.

There is little new behavior for a test to pin down, but the mapping is worth pinning. A test could feed updateCenterView's handler each if_have value (0, 1, 2 and an unknown one), plus a malformed response. It should then assert that frch_view_center_right is visible only for 1 and gone otherwise, and that ichr_layout_time is gone in the no-open-order case. A check that refershYuYue with an empty or null list leaves the card untouched would also guard its early return.